The battery cooling screen treats the morning and afternoon hour with the same number as one slot. If I cool at 2 a.m., it still shows "already cooled" at 2 p.m. the same day and skips cooling. Each clock hour of the day should count on its own, so the skip happens only within the real hour.

In BatteryCoolingFragment, both the on-open check and the save done when cooling finishes read `Calendar.HOUR`. That is the 12-hour field, 0 to 11, so 2 a.m. and 2 p.m. both come out as 2. The check compares the saved hour and the default-format date with today's values. A morning run therefore matches the afternoon too. The fix is to read `Calendar.HOUR_OF_DAY`, 0 to 23, in both places so they stay consistent, and to rewrite the comment that explains the 12-hour behaviour. I considered storing an AM_PM flag next to the hour, but that adds a prefs key and a second comparison for no gain.

The other screens (CpuCooler, CleanJunk, PhoneBoost, Scan, NotificationCleaner, HomeFragment, the scan adapter) use the same pattern and need the same switch. Their read and write sides must agree, and HomeFragment reads the "Scan" prefs that others write. Any hour saved under the old meaning can simply fail to match once, which is harmless. The test helper that asserts the saved "time" should compare against `HOUR_OF_DAY`, and it would be worth a case in an afternoon hour where the two fields differ.